GearsCache is hard to read because many local variables, loop indices, catch parameters and constructor parameters carry numbered or meaningless names such as nativeGearsCacheCallback2, e2, e3, e4, i3, i4, iterator2, oldInfo2, and the maxCount2 or level2 parameters in CacheConfig and CacheEntry. Anyone maintaining the cache loading, trimming and eviction logic has to keep translating these names in their head. The names should describe what each value holds, while the behaviour stays exactly the same: the same log messages, the same eviction choice, and the same fields set by the constructors.

The code works, but its local names tell you nothing. In the load runnable, the callback whose onLoaded is called is named nativeGearsCacheCallback2, even though it is just a LoadCallback built and used inside that runnable. The catch blocks use th, e2, e3 and e4 with no pattern. In the eviction path, the loop over typeCounts uses i3 for the position and i4 for the count at that key, and the list walk uses iterator2 and oldInfo2. The constructors of CacheConfig and CacheEntry take maxCount2, minCount2, level2, valid2 and similar, and assign them to fields whose names are the same without the suffix.

I am doing a pure rename, with no change to structure or flow. I could also tidy other things while I am here, such as the comment noting that nothing is removed when no entry has the chosen type. I am leaving those alone on purpose. Mixing a behaviour change into a rename makes review much harder, and the remark about the list growing past maxCount is a separate question.

The callback becomes loadCallback, because its type is LoadCallback and it is the runnable's only callback. Every catch parameter becomes e. That is the usual convention, and each catch is its own scope, so there is no clash. I need to check the nested case in the read loop: an inner catch sits inside the outer try whose catch was e3. The inner handler's scope closes before the outer catch clause begins, so both can be named e legally. Within each handler, the message strings stay the same and only the variable reference changes. One catch currently uses th for a Throwable; I rename it to e as well and keep its type as Throwable.

In the trimming loop, index and count say what i3 and i4 held. The comparison count >= LocationDbManager.limitTable.get(key) stays exactly as it is, and so does the break after setting insertIndex. For the removal walk, gearsIterator and oldInfo are free to use only if nothing named oldInfo or gearsIterator already exists in the enclosing method. A clash would be a compile error, not a silent bug, but I will check the surrounding method anyway. removedId is still taken from the first matching entry before gearsIterator.remove().

The constructors carry the one real risk. Once a parameter has the same name as its field, any assignment written without this. would quietly assign the parameter to itself. Every assignment in both constructors already uses the this. prefix, so maxCount, minCount, maxCells, minAccuracy, expireTime, level, valid and location still land in the fields. The CacheConfig(Context) overload is unaffected. All the renamed items are locals or parameters, so no caller elsewhere depends on these names, and no other file has to change.

Tests should fix the behaviour rather than the names. Constructing CacheConfig and CacheEntry should yield fields equal to the arguments passed; this catches any lost this. prefix. An eviction test should fill cachedGears over the limit for one type and confirm that the oldest entry of the type picked from typeCounts against limitTable is removed. A load test should confirm the callback still receives both lists after trimming.